UI tests press buttons and rows by calling performClick straight on the view. The listener fires even if the view is hidden, disabled or covered by an overlay, where a real user could not tap it. Taps in tests should behave like a user's, so such tests stop passing falsely.

The web pages test opens About us and then calls performClick on the aboutUsTxt view of the current screen. The same direct call is used across the other UI tests: drawer entries, form fields, dialog buttons and list rows. performClick runs the click listener no matter what state the view is in. I want one shared helper, probably an extension on View at the package root, that other tests can import. It should check that the view is one a user could actually tap before it clicks. I'll replace performClick with it here and everywhere else, instead of putting checks into each test.

A stricter tap can show up steps that only worked because performClick skipped the checks. Drawer items probably need the drawer opened first, which fromDrawer is meant to do. The category list may need some tour overlay dismissed first, which is what leaveTour is for. A test for the helper should show that it refuses a view that is hidden or disabled, and still clicks an ordinary visible view.